AppConstants holds the logged-in user's details in fields with misleading names. The mobile number lives in `searchKeyword`, the login type in `deliveryType`, and the password in `searchCategory`, so readers assume these are search or cart state. I want names that say what the fields hold, with behaviour unchanged.

In the add-address fragment, both address request bodies fill "Contact_No" from `AppConstants.searchKeyword`. That field actually holds the mobile number that logged in. Login, sign-up and activation store the trimmed mobile into it. AppUtils also uses it to look up the auth token. The name implies a search term, so someone could easily reuse it for a search and corrupt every request that depends on it. Several other fields are misnamed the same way: `deliveryType` carries the login type and `cartJson` carries the role list.

I'm renaming these fields rather than wrapping them in getters, because every caller already reads the static directly. Each use has to change at the same time: these two address payloads, forgot-password, sign-up, activation, franchisee tracking, AppUtils and the tests that seed the value. Any place that still uses the old names will not compile. The tests should confirm that the address payload still carries the logged-in mobile as Contact_No and that a null mobile on a fresh start still behaves as before.